Cached broadcasts go wrong in a few ways. When a docket is updated with a newer timestamp it stays where it was in the feed, and later dockets then get sorted in around it wrongly. Timestamps larger than an int (millisecond values, for example) make the docket and channel-picture update filters fail instead of comparing. A cached docket that has a node stored without a type cannot be read back, and one read path can hang. The feed should stay newest first, any timestamp should compare, and these reads should return the nodes they can type.

At present, DocketContainer.updateDocket finds the first docket with a matching ID and calls updateDocket on it where it sits. The list is kept newest first by addDocket, so an update that raises the timestamp leaves the docket out of order. Any later addDocket that relies on the list already being sorted can then place new dockets in the wrong spot. I want the updated docket taken out of the array, with the tail shifted down and the last slot nulled, and then put back through addDocket so the normal placement logic puts it in position. I would rather reuse addDocket than write a second sort, because addDocket already defines what "its place" means. An unknown ID should still be ignored.

In DocketDB the update filter parses both the incoming and the cached timestamp with Integer.parseInt. A value like 1765000000000 is past the int range and throws instead of comparing. Switching to Long.parseLong keeps the rule the comment describes: greater is listed, equal is not. The channel picture filter in ChannelDB probably has the same int parse and needs a look. The test should check a newer long value on both and an equal one on the docket side.

The node-reading loop checks the type with cursor1.getString(2).equals("text"). When a nodeTypeData row has no type, that call throws on null. Putting the literal first lets such a row be skipped. The same loop then calls buildTextNodeFromID and buildImgNodeFromID while the method already holds dbLock. Those builders take dbLock themselves, and the semaphore is not reentrant, so the read can block forever. Releasing and reacquiring the lock around each node would let another caller close the database under me. So I would rather query TABLE_textNodes and TABLE_imgNodes on the db I already have and pass the cursors to buildTextNodeMapFromCursor and buildImgNodeMapFromCursor. Each cursor must be closed after use. A further read path also needs to take dbLock before it opens the readable database.

The same reasoning applies to restartDB in DocketDB and UserDB, and to UserDB.userIDcount and updateUserMetaData. Each of them opens and closes the shared database without the lock, so one can close the connection under another. Those should acquire dbLock uninterruptibly around the open and the close, and the UserDB class comment should stop describing lock-free methods. One UserDB path also leaves a cursor open before closing the database, and that cursor should be closed.

For tests, the ordering case should add dockets at 30, 20 and 10, update the last to 40, and then add one at 25. The expected order is 03, 01, 04, 02, which fails if the updated docket is left in place. For the untyped node, I would store a docket with three nodes where the middle one lacks a timeStamp. Per the test's note, that leaves its type row untyped. I would then read it back through buildDocketMapFromIDlist, buildDocketFromID and buildDocketFromID1. Each read should give nodeCount 2, with the text content first and the image URL second. buildDocketFromID1 should run on a separate executor with a 10-second timeout, so a deadlock fails the test rather than hanging the suite.

Separately, a registration sent through APIconnector with a null activity should still deliver the server's answer, message 2, to its handler. Whatever currently blocks that when there is no dialog still needs a look.